Nothing checks that a photo taken from the home camera reaches the crop step. A new user shoots photos in a row, and the photo waits until they press "next". If that handoff breaks, the user loses their photo. A test should catch this.

The camera-from-home tests cover switching modes, such as ID scan and passport, but none cover the basic flow. In that flow a new user presses the shutter, the result is held in the page helper's results, and pressing btnNext should open CropOneFragment with the captured photo. I am adding a test for that path. It clicks btnCamera, then polls pageHelper's results with idle() and short sleeps until it is non-empty, with a 30-second deadline. Capture is asynchronous, so a fixed wait would be flaky.

After clicking btnNext, the test uses the started intent to check several things. The fragment name extra under PretreatmentServiceImpl.KEY_FRAGMENT_NAME must be CropOneFragment. The "paramOne" extra must hold exactly one RCOcrResultBean. That bean's originalFile must decode to a bitmap, so a path to a missing or empty file fails the test. If capture never finishes, results stay empty past the deadline, and the later assertions fail rather than the test hanging. I reuse the existing helpers openCameraFromHome and nextStarted, so no other code needs to change.